Fetching a video's thumbnail and decoding it into a bitmap is copied in three places. Two are in the main activity: the video lookup task and the path that reloads the saved "thumb" preference. The third is the download progress receiver. Each copy opens the stream, decodes it and closes it by hand. I want one shared way of doing this so that fixes to thumbnail loading land in every caller.

Right now MainActivity's lookup task builds a URL from thumbnailLink, opens a connection, decodes the input stream with BitmapFactory and then closes the stream. The preference-driven load does the same with the "thumb" URL. DownloadProgressReceiver repeats those three lines inside a background Runnable and writes the result into activity.thumbnail. The copies already differ only in where the result goes. Any change to how the stream is handled, such as closing it on failure or adding timeouts, would have to be made three times. I'll add a static fetchBitmap(URL) helper on MainActivity that throws IOException. The receiver already reaches into the activity and can call it without an instance. Making it static also avoids a separate utility class for a single method.

Behaviour should stay the same. Callers still catch IOException (together with IllegalArgumentException in the lookup task). A stream that cannot be decoded still returns null from BitmapFactory. As before, the stream is not closed if decodeStream throws, and I'm leaving that unchanged. DownloadProgressReceiver no longer needs its BitmapFactory and InputStream imports. A test should check that a valid image URL gives a non-null bitmap and that an unreachable URL gives IOException.